Several loops in NewSelectImageResultView hold each selected `Media` item in a local variable called `beq`, a name that says nothing about what it holds and makes the selection-matching code harder to read. Give these variables a clear name while keeping behaviour exactly as it is.

In three places the view walks the `select` list by index and pulls each entry into a `Media` local named `beq`. The first loop removes the entry whose `path` equals `item`. The other two set `isex` to true when an entry's `path` equals `path`. The name `beq` is unclear and hides that it is simply the current `Media`. I'll rename it to `media` in all three loops. That matches the type, reads naturally next to `media.path`, and stays local to each loop body. I'll check that no other variable in those scopes is already called `media`.

The change is purely cosmetic. Conditions, `select.remove` calls and index bounds stay identical, so no tests need to change, and a compile plus a quick check of adding and removing selections is enough. Separately, the first loop removes items while counting the index forward. That still deserves its own look, but I'm not touching logic here.